The game-center sign-in test that enters a toy and waits for the game table can pass or fail depending on what earlier tests left behind. It should start from a clean game table and wait until the fetched table actually matches the expected contents, not merely until some table exists.

Right now the test puts "version" → "7" into ServiceEndpoints.GTABLE and then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until NXPService.INSTANCE.getGtable() is no longer null. Two problems follow. GTABLE is shared static state, so entries from earlier tests can still be in it and change what gets served. And NXPService is a singleton, so if an earlier test already loaded a gtable, the loop stops at once, before this test's fetch lands. The test could then be checking a stale table.

I'll clear GTABLE before filling it, so the served table is exactly the one entry. I'll also change the loop to keep waiting until getGtable() equals Map.of("version", "7"). That ties the wait to the result this test expects, not to any non-null value. Whatever assertions come after the loop should then see this test's table. If the table never arrives, the loop still ends after its 500 tries, as it does now.